When editing an existing address, the region picker sometimes opens with the wrong district preselected. This happens when a district with the same name exists under another province or city. The preselected district should be the one that belongs to the saved province and city. Separately, when deleting, adding or saving an address fails and the error carries no message, the error logging itself can break. A failure should always be logged and reported to the user cleanly.

While building the three-level picker data, the code walks provinces, then cities, then districts, using linkedHashMap1, linkedHashMap2 and linkedHashMap3. It sets t3 whenever a district's text equals districtName, no matter which province or city that district sits under. District names repeat across regions, so a later match in some other city overwrites t3 with an unrelated index. I keep the existing loop and only tighten the test: t3 is set only when linkedHashMap1's text equals provinceName, linkedHashMap2's text equals cityName, and the district matches too. I could instead break out of the loops on the first full match, but the loop also fills options3Item1 for every entry, so leaving it early would cut the picker data short. The combined condition is the smallest fix. The province and city indices probably use similar checks, and I still need to look at whether those have the same problem.

In the three onError handlers for delete, add and save, Log.e is passed e.getMessage() directly. When that value is null, the logging call can throw before dismissProcess and showErrorDialog run. Wrapping it in String.valueOf logs "null" instead and lets the dialog and the unlock message go through. Tests should cover a duplicate district name under two cities, where the correct index must be chosen, and an onError with a null-message throwable, where the dialog must still appear.